The plan tests only cover starting the app and learning a block. Nothing checks the repeat stages, the result screen with its points, or the block rules, so regressions there go unnoticed. The tests also leak state between runs in one process. Preferences stick to the first test's Application. Clicks can stay swallowed. The app's wall-clock times do not match the clock that alarms and handlers use, so unlock and alarm times come out wrong.

The base test class should let tests for those flows run reliably and in any order.

Today the shared base class for plan tests does three things, among others. A @Before hook flips ButterKnife's static `DebouncingOnClickListener.enabled` back to true through reflection. `startMain` marks the splash and start welcome as seen, builds `MainActivity` with `setup()`, and hands back only the activity. `learnBlock(themeId)` takes the first ten words from `getNotLearning` and adds them with `AddCardUseCase` to the last block task. That is enough for a tasks-tab smoke test, but it does not cover repeat stages, the result screen or block rules.

Static state is the root of the flakiness. `Prefs` holds a static `sInstance`, so after the first test every later test keeps reading and writing that first test's preferences instead of those of its own Application. Time is the other problem. The app's own code reads the wall clock, while Android classes such as AlarmManager and handlers read the looper's `SystemClock`, which Robolectric starts at its own value. Any check of "unlocks in an hour" or of an alarm trigger time compares numbers from two unrelated clocks. I'll start `SystemClock` at `System.currentTimeMillis()` so both agree at the start of each test. I'll also null out `Prefs.sInstance` beside the ButterKnife reset, using one small reflective setter instead of copying the field code. Doing this in test setup keeps reset hooks out of production code.

For the result screen I need more than the activity. The stage finishes by starting MainActivity again, and a test has to deliver that intent with `newIntent` on the same controller. So `startMain` will delegate to a new method that returns the `ActivityController`. For signed-in results I need a user. `AppTest.signIn` exists, but I want the flow to go through the `ApiService` and `UserManager` that the app resolves via `get(...)`, so the token and user land in the instances the screens read. The new sign-in helper requests the SMS code, authenticates with the code from `sServer`, sets the token, and fetches the user.

`learnBlock` will take a word list, with a separate helper for a theme's not-learning words. Block-rule tests can then pick words themselves, for example adding nine and then retrying a duplicate. To run a stage, I'll build the stage activity from `TaskActivity.createIntent` with `EXTRA_TASK`, as Navigator probably does. Then I'll call `onAnswerQuestion` with a `FragmentQuestion.ANSWERS` list, one correct answer per card and optionally a wrong one first. The helper asserts the task is complete and returns the first task added after it, skipping `TYPE_CREATE_BLOCK`, or null. That relies on `getAll()` keeping insertion order and on its sublist allowing `removeIf`. I still need to check the repository returns a mutable, ordered list.

Two small helpers round it out. `click` performs the click and idles the main looper, so ButterKnife re-enables before the next click, which is what a user sees. `alarm(code)` scans the shadow AlarmManager's scheduled alarms for a pending intent with a given request code, or returns null, so tests can check reminders.

The tests should pin down specific behaviour. The first repeat matches words across two pages and records six answers after the first, one miss included. A missed repeat shows 90% and +18 points, plus the "better than others" text once `LessonResultEvent` arrives. Signed out, a clean repeat gives +20, queues one job and hides the comparison views. A block completes on the tenth card and rejects duplicates. Above all, every test must pass in any order in one process.